The launch helper for tests is package-private to com.tencent.qbx. It starts the program from the splash screen to the main screen, runs the looper until startup finishes, delivers URLs, and reads or draws the screen. Because of that, only tests in that package can use it. Tests for features in other packages (QR scanning, hot words, the address suggestions, the home-page site cards) cannot start the real program and check what it does. They fall back to checking intents in isolation. Tests in any package should be able to start the app and drive it the same way.

LaunchSupport is declared as a package-private final class. Its members are package-private statics: the STARTUP_TIMEOUT_MS constant, resetProcessState, startToMain, runUntilStarted, runLooper, deliverUrl, drawToBitmap, screenshot and textsOnScreen. Between them they reset the static process state (start and shutdown stages, the engine and page singletons), start SplashActivity, follow its next started intent to MainActivity, and pump the main looper until the start stage reaches 3 or the timeout passes. Everything works, but nothing outside com.tencent.qbx can see it.

The need comes from the feature tests I want next. They live in the packages of the code they test: com.tencent.mtt.barcode for the QR test, and com.tencent.mtt.hotword, com.tencent.mtt.suggest and com.tencent.mtt.cardflow. Each one has to start the real program before it can show a page, click an item or scan a code. Most of them then check what ends up in the current tab. Today the QR test can only assert on the intent the scanner builds, including the exact action string and a made-up example URL. I want it to hand that intent to a started MainActivity with newIntent, run the looper, and read the URL the current tab ends up on.

I could copy the launch logic into each package, or move the tests into com.tencent.qbx. Copying would duplicate the singleton reset list. Each copy would then drift whenever a new static singleton is added. Moving the tests would take them out of the packages whose package-private fields they reach into, such as the dialog's inputView and suggestList. The smallest change is to make the class and its entry points public and leave the behaviour alone. The private constructor stays, so it remains a static utility. Helpers that stay private (collectViewTexts and the like) do not need to change.

There are edge cases to keep in mind. resetProcessState must run at the start of every startToMain, because several tests in different classes now start the program within one JVM. Leftover engine or page singletons from an earlier test would otherwise leak into the next one. Callers will also call runLooper directly with their own durations. It steps the clock in 100 ms slices and then idles, so any length works. The QR test draws with native graphics, so it needs GraphicsMode NATIVE. The new tests also reach AppEngine accessors such as getHotWordStore, getPageManager and getSnapshotManager, which still need a look to confirm they are reachable from those packages.

The tests should pin down the end-to-end outcome, not the intents. A scanned URL should become the current tab's URL. The action should be checked only by its ".action.VIEW_IN_CURRENT" suffix. A text result's action button should start a SEARCH intent carrying the text. A clicked hot word, fetched from a local WupServer, should produce a search URL containing the words. Typed address text should list matching history newest first, then the search row.